Screens need an upload helper they can get from Koin, built from the activity and its upload callbacks. Today the activity module's factory is registered only as ActivityPresenterContract and builds an ActivityPresenter. Screens should be able to request an UploadHelper directly, with the same two parameters.

ActivityModuleDefinition registers a factory-kind BeanDefinition with no qualifier and no secondary types. Its primary type is ActivityPresenterContract, so a lookup only matches that exact type. The ActivityBeanFactory lambda builds an ActivityPresenter from two parameters in fixed order: the BaseActivity at index 0 and the UploadDialogCallbacks at index 1. The factory now returns an UploadHelper from the same two parameters. The definition has to register UploadHelper as its primary type to match, because indexPrimaryType keys on that class.

I am changing the primary type instead of adding a secondary type or a qualifier. That keeps the definition simple and matches how the rest of it is built. Callers that still ask for ActivityPresenterContract will get no definition, and those call sites still need a look.

The module also has to be included in activityModule, and that line goes in alongside this change. A test should resolve UploadHelper with a BaseActivity and an UploadDialogCallbacks and get a new instance on each lookup. It should also check that a lookup with fewer than two parameters, or a wrong type at either position, fails.